When the web view screen is closed while its "拼命加载中..." loading spinner is still showing, the dialog stays attached to a window that is being torn down. This can leak the window or crash the app. Leaving the screen should always clean up the spinner.

In `initWebview`, `WebViewActivity` creates a `ProgressDialog` as a final local, `sProgressDialog`. Presumably the web view callbacks show and hide it, but only that method's scope holds a reference. `onDestroy` calls `super.onDestroy()`, destroys `mWebView` and nulls it. It never touches the dialog. If the user backs out mid-load, the spinner can still be showing when the activity goes away, which probably leads to a leaked-window error. I'll keep the local as it is and also store it in a new field, `mProgressDialog`. That way the existing callbacks don't need rewriting.

In `onDestroy`, before `super.onDestroy()` and before the web view is destroyed, I dismiss the dialog, guarded by a null check and `isShowing()`. The null check covers the case where `initWebview` never ran. A test should finish the activity while the dialog is visible and confirm no window leak or crash. It should also confirm that destroying the activity with the dialog already hidden is a no-op.